Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to TextView, Button, ImageView, LinearLayout and similar. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. They also hide real problems among the clutter. The lookups should read cleanly, with the variable's declared type alone deciding the view type, and the behaviour should stay exactly as it is today.

In initView of SignListActivity, each field is assigned from findViewById with a hand-written cast: txt_tip, the two radio buttons, the DragListView, the signed and unsigned layouts, text views and icons, btn_back and txt_project_name. The same pattern repeats in the other activities and in the adapter ViewHolders (UserAdapter, ProjectAdapter, ReportAdapter, SignAdapter, PhotoRecordAdapter, ImageGridViewAdapter). Since findViewById became generic, with the form <T extends View> T, the compiler infers the target type from the assignment. The casts therefore do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave the calls otherwise untouched. I won't switch to view binding or another lookup mechanism, because that would change layouts and build configuration for what is purely a cleanup. Behaviour is identical. A wrong type still fails at runtime with a ClassCastException, now at the implicit cast the compiler inserts on assignment. A missing id still yields null. The rest of initView stays as it is: the setInterface call on listView, the initial setImageResource calls that mark the unsigned tab as selected, and the comment explaining the starting status.

The one thing I need to check is that each field's declared type matches what the cast used to say. Take btn_back in SignListActivity, which was cast to ImageButton. If the field were declared as a broader type, the old cast would have narrowed the check. Without it, the inferred type just follows the declaration. The compileSdk must also be recent enough for the generic signature, which it probably is, but that still needs a look. No new test is needed. The build compiling cleanly and the screens inflating as before are what pin this down.